The app escapes text for HTML reports with its own character-by-character routine, while the report template module has its own escaping. Having two copies means they can drift apart. Report text should be escaped exactly one way, matching the template module, everywhere it is used.

Right now `String.htmlEscape()` in this utilities file walks each character and replaces `&`, `<`, `>`, `"` and `'` with `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`. The report template package, `com.bridabex.reporttemplate`, is becoming the single source for report rendering. We are already mapping our measurement method enum onto its `ReportTemplate.MeasurementMethod`, so keeping a private escaper here duplicates logic that belongs to it. I could delete the extension and change every caller. I would rather keep `String.htmlEscape()` as a thin wrapper that calls `com.bridabex.reporttemplate.htmlEscape(this)`. That way existing call sites stay untouched, and only the body changes.

I use the fully qualified name because the extension has the same name as the top-level function. A plain call inside the body would probably resolve back to the extension and recurse. I still need to check that the template's `htmlEscape` covers the same five characters with the same entities, the apostrophe as `&#39;` in particular, so output doesn't shift. A test should pin that mapping, plus the empty string and text that needs no escaping.